The view binding classes declare that they implement ViewBinding, but they never provide the root view that the interface requires. Callers cannot get the inflated layout's root from a binding, for example to pass it to setContentView or to return it from onCreateView. This blocks normal binding use. Every binding should expose the root view it was built from.

SwipeRevealItemBinding has two constructors, one for each of the two layouts it serves. Both already receive a rootView parameter, but neither stores it, and the class has no getRoot() override. I will add a private final View field and assign it in both constructors. Then getRoot() returns it. The field is typed as View rather than a concrete layout class because the two layouts probably have different root types, much as the other fields fall back to a common type where the views differ.

The same gap exists in the sibling bindings, so they need the same treatment. In most of them the first constructor argument is the root. ViewTextBinding's root is also its dividerView. LinearPairBinding's two-argument constructor has no separate root, so I use leftPanel there. MessageItemBinding gets the first view or group in each constructor, and its comment about unstored ViewGroups must be corrected. A test should build each constructor and check that getRoot() returns exactly the view passed as the root, not some other child.